The recordings DAO interface is named `RecordingsDao`, while its implementation is `RecordingDaoImpl`, and the database accessor is `recordingsDao()`. This plural/singular mismatch breaks the naming pattern the other DAOs follow and makes the type awkward to find and reason about. The interface, the accessor on the Room database and the DI binding should all use the singular `RecordingDao` / `recordingDao()`. Behaviour should not change.

Today the abstract `LmpRoomDatabase` declares `recordingsDao(): RecordingsDao`. The generated-style `LmpRoomDatabase_Impl` overrides it, lazily creating a `RecordingDaoImpl` inside a synchronized double-checked block and caching it in `_recordingsDao`. It also registers `RecordingsDao.class` in the type-converters map. `DatabaseModule` binds `RecordingsDao` as a singleton from `recordingsDao()`, and `RecordingDaoImpl` implements `RecordingsDao`. The only problem is the name. The implementation class is already singular, and `PackDao`/`PackDaoImpl` and `CategoryDao`/`CategoryDaoImpl` follow a `XDao`/`XDaoImpl` pairing, so the right fix is to rename the interface and its accessor to match. Adding an alias or renaming the implementation instead would leave the inconsistency or spread the plural.

I'll rename the interface, probably moving its source file to match, and update every reference in the same step. That covers the import, field, override and converter-map key in `LmpRoomDatabase_Impl`, the abstract function in `LmpRoomDatabase`, the Kodein binding, and the `implements` clause in `RecordingDaoImpl`. The lazy singleton logic stays the same; only the field name becomes `_recordingDao`. Any callers that inject `RecordingsDao` or call `recordingsDao()` still need a search and update, or the build fails. Since Room keys nothing in the schema by the DAO name, no migration is needed. A test should check that `recordingDao()` returns the same `RecordingDaoImpl` instance on repeated calls and that the DI container resolves `RecordingDao`.